In the shutdown branch of MultiCaseLambda, the local that holds recomposer.d is named loggingJob. Nothing about it is specific to logging, so the name misleads anyone reading the close/cancel path. It should carry a neutral name that matches what the field is, with no change in behaviour.

Inside synchronized(recomposer.c), the code reads recomposer.d into a local called loggingJob. If that value is non-null, it moves recomposer.u to ShuttingDown, calls a(closeCause) on it, clears recomposer.r and attaches a completion callback built with p_2(6, recomposer, exception) through n. Otherwise it stores closeCause in recomposer.e and moves straight to ShutDown. The comment above already describes d only as something that is cancelled with closeCause and then gets a callback. "Logging" suggests a purpose the code never shows, so the name invites wrong assumptions when someone reasons about shutdown.

I am renaming the local to job. That matches the comment and how the value is used, and it claims nothing further about what the value is. This is a rename within one scope, so the null check, call order, lock and state transitions stay exactly the same. Nothing outside this block refers to the local, and no other code needs to change. Existing tests on the shutdown ordering, both with and without d set, should keep passing unchanged. No new test is needed.